The product detail screen's option grid decides full-width rows by checking whether the adapter's view type is the bare number 0. That ties it to the adapter's numbering without saying so, and it breaks silently if that numbering changes. The code also has a few redundant local copies that add noise. Clean this up so the span logic names what it means.

In ProductDetailFragment the span size lookup for optionValuesAdapter returns 2, the span count, when getItemViewType is 0, and 1 otherwise. The comment says type 0 items take the whole row. I think that 0 is the adapter's empty-state view type, so the check should refer to the named value BaseAdapter owns, EMPTY_VIEW_TYPE, and import BaseAdapter. I still need to confirm that the constant exists and equals 0. If it does, the behaviour is unchanged. Keeping a local 0 or adding a new constant in the fragment would still duplicate the adapter's contract.

In the block where canAdd is false, the local vals stockLevel, alreadyInCart and addable just shadow the same properties of the with(result.b.value!!) receiver, so I drop them. The same tidy-up applies in BaseViewHolder, where the private subject copy is only used to build onNext and can reference adapterSubject directly. A test should check that the empty-state item spans 2 columns and regular option items span 1.